The ID card reading service listens for the token service's "com.quameto.service.IDCARD_MESSAGE" broadcasts and turns each one into a handler message. Right now it accepts that broadcast from any app on the device, so any app can make the service report card results. Only broadcasts from the token service app, which holds a dedicated permission, should be accepted. The tests must model this. The token service stub should send from a package that holds the permission. A broadcast from an app without the permission should produce no message.

Today the read service registers its receiver with only an intent filter for the IDCARD_MESSAGE action. In the tests, setUp builds the ZDTokenServiceStub from the plain Robolectric application, and the broadcast tests call app.sendBroadcast directly. Every message therefore comes from the test's own package, and nothing checks who sent it. I am moving registration to the form of registerReceiver that takes a broadcast permission. Once the service requires it, every test that sends from app would quietly stop delivering messages, so the fixtures have to change with it.

The easy route would be to grant the permission to the test application itself. That would keep the tests green, but it would not match production, where the sender is the separate token service package. It also leaves no way to show that an app without the permission is ignored. Instead I install a package in the shadow package manager under the token service package name. It requests the new permission and has it marked as granted. I then take a context for it with createPackageContext and build the stub on that context. The stub probably sends its broadcasts through the context it is given, so its broadcasts should carry that package's identity. createPackageContext can throw NameNotFoundException, so setUp has to declare throws Exception. I keep app for binding the service, because the service component mapping still lives on the application shadow.

The broadcast tests that call sendBroadcast themselves need the same treatment. In eachBroadcastWhatBecomesItsHandlerMessage, the loop over the What values must send from tokenApp. In the test that checks nothing arrives after onDestroy, the broadcast must also come from tokenApp. Otherwise an empty message list would be explained by the missing permission, not by the receiver having been unregistered, and the test would no longer pin down what it claims to.

What the tests should pin down is the new rejection itself. Before the loop, I send a full card broadcast with What 5 from app, which lacks the permission. I idle and assert that no messages arrived. After that, the loop confirms that the same kind of broadcast from the permitted package still maps each What to its handler message. I need to confirm that Robolectric enforces the receiver's permission against the sending context's package. That enforcement is the behavior this test rests on.

The example that reads cards builds its token service stub the same way, so it needs the same package install and package context or it would stop seeing results. The new permission name belongs in ZDTokenCmd next to the package name, so the service and both tests refer to a single definition.